The meme posts screen calls Firebase Remote Config through single-letter methods, `w` and `i`, whose meaning cannot be read from the code. These calls should use the library's documented names for setting defaults and for fetching and activating, so the code is readable and maintainable.

Right now the fragment gets the FirebaseRemoteConfig instance, passes R.xml.remote_config_defaults to `w`, and attaches a completion listener to whatever `i` returns, handing the task to onRemoteConfigFetched. The names tell a reader nothing. From the arguments and from how the result is used, `w` is probably setDefaultsAsync and `i` is probably fetchAndActivate. The drawing screen uses the same two calls together with the settings call, so I'm mapping them the same way in both places and the usages stay consistent.

The behaviour should not change. Defaults are still registered before the fetch, the listener and its callback stay the same, and getBlocked still runs afterwards. The nearby comment says the limit read happens before the fetch starts, and that ordering stays as it is. Other files are renaming auth and crop calls in the same way, such as signOut and getUri. A build that compiles against the real SDK method names is the main check. A test could confirm that onRemoteConfigFetched is still called when the fetch completes.